The mention-user list should reuse the shared checkable row (profile image, name, checkbox), but that row's binding class offers no way to create it from a layout inflater, so an adapter cannot build its view holders from it. Make it inflatable.

Today CheckableItemBinding is an abstract ViewDataBinding that holds a ShapeableImageView, a CheckBox and a TextView, plus a static block setting NONE to 0. It has no static factory, so nothing can inflate it. I'm adding one that takes an inflater, parent and attach flag and delegates to ViewDataBinding's inflate helper (oddly named s, which is unclear) with R.layout.items_challenge_my_friend and a null component, casting the result. One factory here is tidier than repeating that call and cast at every call site. onCreateViewHolder in a RecyclerView should pass false for attachToParent.

MentionUserAdapter, probably switching to this binding, must then use ivIcon where it used imgProfile. The user model now exposes getFirstName() and an image_url that can be null, so I guard image_url with orEmpty() when binding, and getFirstName() with orEmpty() only in the filter. A test should confirm that inflating gives the expected views and that filtering does not crash on a null first name.